In the album photo download flow, the local holding the photo's download key is called `dKey`. The name is cryptic next to the nearby `key` (the cache key), so the code is easy to misread. It should get a descriptive name, and download behaviour must not change.

The download function in `AlbumDetailViewModel` computes two keys. One is `key`, taken from the origin or thumb `cacheKey`. The other is `dKey`, set to `photo.pkid`, which is passed to `ServiceLocator.download.isDownloading` and later to `enqueue` so the same photo can't be queued twice. Because the two names are so close, a reader can mix up the cache key and the deduplication key. I'll rename `dKey` to `downloadKey`. That matches the existing comment ("Photo pkid is the download key") and the similar clarity-driven renames going on elsewhere.

This is a pure rename. The value is still `photo.pkid`, and it feeds the same two calls. The "该文件正在下载中" early return and the enqueue callback stay as they are. The local appears in only those two places, so nothing else has to change. No behavioural test is needed beyond compiling. The existing duplicate-download check should still pass unchanged.